In BaseLiveProvider, androidx's MainThread annotation is imported under an unclear alias, i_2, and `publish` is annotated as `@i_2`. Readers and tooling should see the main-thread contract on `publish` plainly under its real name. Sibling files are getting the same cleanup.

Right now the file imports androidx.annotation.MainThread under the alias i_2 and puts `@i_2` on `publish(status, extra, filtering)`. At compile time it is the same annotation. But someone reading `publish` cannot tell that it has to be called on the main thread without looking up the import. The name tells them nothing. The same aliasing shows up in other files being cleaned up together, such as `Player as h2`, `Function as o_2` and the exoplayer download classes, so this is one consistent pass.

The fix is to import MainThread by its normal name and write `@MainThread` on `publish`. I can't just delete the alias and keep `@i_2`, because that name would no longer resolve. Behaviour does not change. The filtering and resume logic of `publish` stays untouched, and only the annotation's name is different. I still need to check that nothing else in this file uses i_2 and that nothing else named MainThread is in scope. No new test is needed; a clean compile, and lint still treating `publish` as main-thread, confirm it.